The view holders still load images through GlideProxy, the old Glide wrapper. The project is moving to its ImageLoader utility. The look guide view holder should load its guide image through ImageLoader and keep the same behaviour. That way this screen stays in line with the rest of the code.

LookGuideViewHolder binds an Int entity from BaseItem and passes it straight to GlideProxy.with(context).load(...).into(ivGuide). The Int is probably a drawable resource id. The project is moving image loading to com.elrovio.util.ImageLoader, and LookViewHolder is being moved the same way. So this holder needs its import changed and the GlideProxy call replaced with ImageLoader.with(context).load(item!!.entity).into(mViewBinding.ivGuide). The chain has the same shape, so nothing else in the holder has to change. I still need to check that ImageLoader.load accepts an Int source the way GlideProxy did.

The null handling stays as it is. A null item still throws at the `!!`, and I am not changing that in this swap. Other GlideProxy callers elsewhere in the project still need a look so the migration is complete. A test should check that binding a resource id puts the image into ivGuide just as before.